The fragment adapters carry numbered names like ImageListAdapter3, ListingAdapter3, ListingAdapter14 and HousingFormAdapter3. These names don't say which fragment each one parses, so the wrapper adapters that call them are hard to read. Give each fragment adapter a name that reflects its fragment and update every caller.

In TypenameWrapperAdapter8, fromJson reads __typename, rewinds the reader and hands the whole object to ImageListAdapter3, which fills graphListingImageResults. toJson writes __typename and then lets the same adapter write its fields into that same object. The problem is only the name. Nothing ties "ImageListAdapter3" to the graphListingImageResults field, and the numeric suffixes mean the same vague base name is reused across fragments. I'm renaming the adapter to GraphListingImageResultsAdapter, matching the property it fills, and doing the same for the card, BRF and housing-form adapters.

The behaviour stays the same. The rewind-then-delegate pattern, the missingField handling and the flat toJson shape are untouched. What matters is catching every call site, including the comments in the other wrappers that name the old adapter, and the other files that need a look. A round-trip test of Images1 through fromJson and toJson should still pass unchanged.